On the team system screen, loading a later page of the integral list resets the header, so a quantity the user has chosen is lost when they scroll. Also, if a later page fails or returns nothing usable, the load-more footer stays spinning. Both need fixing.

Right now the success callback calls setHeardContent() on every response that passes the success check, first page or not. It then either sets the list with setListContent() when inLoad is true or appends with addIntegralInfoListBeans(). Re-running the header setup on a later page overwrites whatever the user has changed there, probably the chosen quantity. I'll guard the header refresh with inLoad so only the first page rebuilds it. I'm not moving the call into the existing inLoad branch: a separate one-line guard keeps the header concern distinct from the list update.

The second problem is the footer. When a later page's response fails the success check, or onError fires, nothing calls toolListView.setLoadCompleted(), so the footer never clears. I'll add that call in both paths, only when !inLoad, because first-page loading probably uses a different indicator. I still need to check that addIntegralInfoListBeans already completes the footer on success. Tests should cover three cases: a second page keeps the header state, a failing later page clears the footer, and an error response clears it too.